The int-pair callback is hard to read and easy to misuse. Its constructor names its parameters op, a and b, yet the doc comment says the last argument picks the call and the two before it are the int pair. So the parameter called op is really the first value sent. I want names that match what each argument does, with the behaviour left exactly as it is.

The constructor today takes (tracker, op, a, b). It stores b as opCode, op as arg1 and a as arg2. sendOp switches on opCode: 0 goes to applyIntPair, 1 to updateIntPair and anything else to submitIntPair, each sending arg1 then arg2. The behaviour already matches the doc comment. Only the names mislead: "op" holds data and "b" holds the selector. I'll rename the parameters to first, second and op, the fields to first and second, and the locals in sendOp to match.

I am not reordering the parameters, even though opCode sits first among the fields. All three are ints, so a reorder would compile cleanly at every call site while quietly swapping values. The positional order stays tracker, first, second, op, so existing callers are unaffected. The fields are public, though, so any code that reads arg1 or arg2 directly has to follow the rename; that still needs a look. I'm giving the neighbouring callbacks the same cleanup.

A test should build the callback with two distinct ints and op values 0, 1 and something else. It should check that each goes to the expected sink method with the ints in order.